Two selection bugs need fixing. When hint gathering stops early at its cap, the cards it lifted stay pending and the game stays in card-selected state. When a run is dropped where it cannot go, the cards kept selected should be the part of the run that can still move.

In hint gathering, I take cards from `fromIndex` into `pending` to probe moves. When `poolHints.size() == 10` I return right away. That skips the cleanup the normal path does, so `pending` still holds cards, the pile is short, and `phase` is not `ST_ACTIVE`. Before that early return I will push every pending card back onto `board.getPile(fromIndex)` and set `phase = ST_ACTIVE`, the same way `selectColumn` ends once nothing more moves. A test should stage a board with exactly ten moves. Calling `getAutoMoves` should return 10 hints, leave state 1 and `pending` empty, and leave every pile untouched.

In the failed-drop path, cards go back to the source one at a time. The loop stops when `getMovesFrom(destination)` reports a move, but the destination's moves say nothing about the selection. The check should be `getMovesFrom(source)`, probed with the deepest card back on top and `pending` one short, as `selectColumn` does. A test should take 9C 8D 7C for 10H and drop it on 5H; only 7C should stay pending. Dropping that card on 6S should then return it, restoring state 1 and both piles.